The WhatsApp recovered-message page has a few problems. When an error happens partway through building the HTML, the output file's writer is left open. When the chat storage is encrypted, the intermediate file used for scanning is left on disk after the page is written. The byte scan for JabberIDs also misses messages: it skips bytes after each at-sign, and it cannot recognise an ID whose digits start at the very first byte of the data. Recovery should find every ID, and both the output file and the intermediate file should be cleaned up.

In generateHTML the BufferedWriter is a local variable inside the try, so when any exception is caught and rewrapped as a RuntimeException, the writer never gets closed. I'll declare it before the try and close it quietly in the catch using commons-io IOUtils.closeQuietly. That matches what the other summary pages are getting. Using closeQuietly keeps the original exception as the one that propagates. After writeRecoveredWhatsApp finishes, I'll delete src when myChatStorage.hasEncryptionKey() is true. That file is probably a working copy made only for encrypted storage, so for unencrypted storage I leave it alone. The delete happens only on the success path. Whether the copy also needs removing on failure still needs a look.

The scan loop sets k = lastAtLoc + 1 after calling scanFromAtSign, and the for loop's k++ then moves one more. So the next byte examined is lastAtLoc + 2, which skips a byte. If that byte is the next at-sign, that message is lost. When the scan returns the current at-sign itself, the loop lands two bytes ahead instead of one. I want scanning to resume exactly at the returned position, so I'll set k to lastAtLoc - 1 and let k++ finish the step. I'll wrap it as Math.max(k, lastAtLoc - 1) so the loop never moves backwards and can't loop forever. With that, returning this at-sign means the scan continues at the next byte. A return value at or past the array length still ends the loop.

In fillInStartEndJabberID, the backward search runs while k > 0, so byte 0 is never examined. The start also defaults to ourAtLoc, so when every byte before the at-sign is a digit or '-', the start is reported as the at-sign itself and the ID comes out empty. I'll search down to k >= 0 and default the start to 0. That way a run of digits reaching the start of the buffer is recognised as starting at index 0. When a non-digit is found, the break path sets the start as before.

Tests should cover these cases:
- An ID that begins at offset 0.
- Two at-signs close together, where the old skip would have missed the second.
- A scan that returns the current at-sign, which should advance one byte and not hang.
- A return value at the end of the array.
- Output from generateHTML on an exception, where the writer is closed and the exception is still rethrown.